The Bluetooth code uses misspelled and unclear names. The shared device lists are called saveist and bluList, the current connection field is currentConnent, and MainActivity has showConncectDialog and showScannDialog. Other misspellings such as disconnet and mContent appear too. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings everywhere they are used, with no change in behaviour.

Right now BluetoothTool exposes two static lists. bluList holds scanned devices and saveist holds saved ones, and there is a static currentConnent. MainActivity's resetBle clears both lists, and initBluetoothConnect checks saveist and currentConnent.type before picking a dialog. The dialog helpers are public, and BleSignDialogFragment and BleSignExpandableListAdapter call them. Nothing is broken. The typos just spread into every caller and hide what each list is for. I will name the lists after their roles, searchList and saveList, and fix currentConnect, showConnectDialog, showScanDialog, disconnect and mContext. These are plain renames. Any wrapper or alias kept for the old names would keep the typos alive, and these are internal app symbols with no outside users.

Because the shared fields and the dialog helpers are public, every reference has to change at the same time. That covers MainActivity, the sign dialog fragment, its adapter, BluetoothTool itself, and comments that mention the old names. Other files probably use them as well, so I will search for each old name to catch them. The lists must stay the same objects that are cleared in place, since the adapter holds them. There is nothing new to test beyond a clean build. Existing behaviour, such as the 3 s scan dialog and the type == 2 branch, should not change.